BaseOrganization in the models library does not compile. The SerializedName import points to a bogus package, it overrides the analytics entity members as Java-style getter functions while entityName is already a property, and entityContext is typed Void?. The class must build and satisfy the analytics entity contract like the other models.

Today BaseOrganization imports SerializedName from a package named just "gson". That is not where Gson keeps the annotation, so it has to come from com.google.gson.annotations. The entity overrides are mixed. entityName is a Kotlin property, while getEntityId and getEntityType are getter functions. entityContext is declared Void?, which does not match the MixpanelContext? used in Participant's version of the same member. Participant is being moved to properties too, so the analytics interface probably declares entityId, entityType, entityName and entityContext as properties. I still need to check that interface to confirm it.

I'll turn entityId and entityType into properties with getters. entityContext becomes MixpanelContext? and still returns null, which matches its comment. The returned values stay the same: id, the Organization type value, name, and null. A test should check those four values on an instance with only id set, and confirm that the @SerializedName mappings still decode JSON fields.